The home ad pager adapter still imports R from the old com.jalvavan.android.y package, and it builds its image options with unclear single-letter builder calls. Point it at the app module's resources and make the image-loading options readable and clear in intent, so the pager keeps compiling alongside the wider package move.

HomeViewPagerAdapter imports com.jalvavan.android.y.R. Another activity in this same move now imports R from com.jalvavan.android.app instead, so the resource class has probably moved. This adapter should follow and use com.jalvavan.android.app.R. I still need to check that the layout and view ids it uses exist under that R. The DisplayImageOptions builder is chained through calls named d, b, d, e. It is unclear what each one does, and d appears twice, once with a drawable and once with a boolean.

My reading is that the chain means: use white as the image shown on failure, cache in memory, cache on disk, and honour EXIF orientation. I will write it with showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and keep bitmapConfig RGB_565 as it is. The other option would be to leave the cryptic calls alone. I won't, because the rest of the move already swaps cryptic calls for named ones, such as configCurrentHttpCacheExpiry on HttpUtils. A test should show a white placeholder when an ad url fails to load, and a second bind of the same url should not fetch it again.